The daily summary test checks the report's rows but leaves out its print button. A comment says the print was skipped because the print job turns the draw rows into Gson JSON and their Typeface fields do not survive that. So today nothing checks that tapping print on the daily summary actually sends a receipt to the store's printer. I want the test to cover that print end to end, so a regression in it gets caught.

Right now `salesSummaryAndDailySummary` sells a cash Milk, pushes a store QR/App order, opens the daily summary dialog and asserts the Cash and "Payment from Store QR/App" rows. Then it stops, and a comment explains why the tvPrint button is skipped: the Typeface fields in DrawSourceData break the Gson round trip. Now that printing can be exercised against a printer in tests, I rename the test to `salesSummaryDailySummaryAndItsPrint`. Before any sale, I stand up a receipt printer for `store.restaurantId` with `Till.receiptPrinter`, which writes what it receives into a ByteArrayOutputStream. Whether the Typeface problem has been fixed in the print path still needs a look.

I record how many bytes are already there, because the cash sale may have printed its own receipt. Then I click tvPrint and idle for up to 20 until the stream has grown by more than 1000 bytes, which a real summary should exceed. The printer thread writes while the test reads, so I read the size under the stream's lock in a small `size` helper. Last, I close the socket.